The indicator chart renderer draws several things incorrectly. Up candles in the stick drawing show only the thin high–low wick and no body, unlike down candles. After a dotted bar or dotted line is drawn, later shapes also come out dashed. Text drawn by a special text command can leave later text misaligned. Rectangles positioned by per-mille coordinates have their bottom edge in the wrong place when the main area does not start at the top of the view. Each of these should render as intended.

In the candle branch where `openY > closeY`, the renderer sets `upColor` and the stroke width, then draws only the narrow high-to-low rectangle from `x - 1` to `x + 1`. The body between `closeY` and `openY` is never drawn, so up candles look like plain lines. I plan to add a body rectangle spanning `x - halfBar` to `x + halfBar`, from `closeY` (the smaller y) down to `openY`, before the wick. The down branch probably already does the mirrored thing, and I still need to look at it so the two match.

The other bugs come from state left on the shared `paint`. In the bar code and in the `LINETYPE_DOTLINE` branch of the line loop, a `DashPathEffect` is set and then never cleared. Because the same paint is reused, every later solid line, rect or wick is dashed too. I could reset all paint state at the top of each draw call instead. Clearing `pathEffect` right after each dashed draw is smaller and keeps the cleanup next to the code that caused it. The text-special branch changes `textAlign` in the same way, so I reset it to `Paint.Align.LEFT` after drawing. That assumes LEFT is the default the rest of the renderer expects, which I should confirm.

The rectangle special computes its top as `view.mMainRect.top + top/1000 * totalHeight`, but its bottom as only `totalHeight * bottom/1000`. That bottom is missing the same offset, so it lands too high whenever `mMainRect.top` is not zero. Adding the offset makes both edges use the same frame. Tests should check four things: an up candle draws a body of width `2 * halfBar`; a solid draw after a dotted one has no path effect; text alignment is LEFT after a text special; and the rectangle's bottom includes `mMainRect.top`.